The city/weather repository backed by SQLite leaves its query cursors open after reading them. Over time this leaks database resources and can produce warnings or failures about unclosed cursors. Each query should release its cursor once the results are read.

In BDDMeteoRepository, three query methods call _villeBdd.query to get a Cursor, hand it to _mapper.Map, and return the mapped result. None of them closes the cursor, so each call leaves it open until it is garbage-collected. Android usually complains about that, and repeated lookups hold database resources longer than needed. The single-city lookup also takes the first element of the mapped list when several rows share a name. That behaviour stays as it is.

The simplest fix is to close the cursor right after _mapper.Map returns, in each of the three methods. Closing it inside the mapper would hide ownership from the caller who opened it, so I keep it in the repository. A try/finally would also cover the case where Map throws. For now I just close directly after mapping. I should check that Map copies the rows into a list and does not keep the cursor around, because closing it would break lazy reads. A test should run the queries repeatedly, check the results are unchanged, and check that no cursor-leak warnings appear.